The entity classes store their attribute slots and attribute descriptors under opaque names such as a0, a2$, a12 and d0$. In the layout macro definition design-view class and the classes it inherits from, nobody can tell from the code which EXPRESS attribute a field holds without counting indices. This makes the hand-written setAll, getAll, changeReferences and usedin code hard to review and easy to get wrong. I want these slots and descriptors to carry names that say what they hold, such as the floor layout view or the product definition's formation, with behaviour left exactly as it is.

Right now CLayout_macro_definition_armx declares one stored slot of its own, a12, with its descriptor a12$ built by CEntity.initExplicitAttribute(definition, 12). It also writes directly into fields inherited from CProduct_definition: a0 and a1 (id and description strings), a2 and a3 (the formation and frame_of_reference references). The static usedin methods pass a2$ and a3$, and attributeName hands back d0$. The only way to see that a2$ means formation is to open CProduct_definition and line up the index. The comments make it worse, because they have to spell out "a12 is the only slot declared in this class" just to be understood.

The fix is to rename, not to add anything. a12 becomes floorLayoutView and a12$ becomes floorLayoutViewAttribute. In CProduct_definition, a0 through a3 become productDefinitionId, productDefinitionDescription, formation and frameOfReference. Their descriptors become productDefinitionIdAttribute, productDefinitionDescriptionAttribute, productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute, and d0$ becomes productDefinitionNameAttribute. Other entity classes in the hierarchy get the same treatment in the same pass, for example the stratum feature template component classes. I could leave the fields alone and just add comments, or put accessors in front of them. But the comments would drift, and accessors would change the direct-field pattern every one of these classes uses in setAll and getAll. A plain rename keeps the structure and only makes it readable.

The fields are protected and subclasses use them directly, so the rename has to land in every subclass at once. Anywhere that still says a2 or a3$ will stop compiling, which is useful because the compiler finds every use for me. The danger is the opposite case: a subclass that already declares a field under one of the new names would quietly hide the inherited one. That is probably why the product_definition id and description get a productDefinition prefix, while this class keeps its own idX. I need to check that none of the new names clash anywhere down the hierarchy. The javadoc on floorLayoutViewAttribute warns that it must stay declared below definition, or static initialisation passes a null definition. The rename does not move it, and I keep it where it is.

Comments that name a slot get updated together with the code: the class javadoc, changeReferences, setFloor_layout_view, and the shared-slot notes in usedinDefined_version and usedinInitial_context. The comments in setAll and getAll still refer to a4, a5, a6 and a8. Those slots are not part of this rename, and their names still need a look once the owning superclass is done.

Nothing about positions changes. setAll still reads floorLayoutView from entityValues[7] and the product_definition fields from entityValues[11] at indices 0 to 3. getAll writes them back to the same places, and the redefined slots are still only checked through checkRedefine. In the null branch of setAll, both reference slots of product_definition are still cleared with unset_instance and the strings are still set to null.

A test should confirm that the behaviour is unchanged. A setAll then getAll round trip on a populated ComplexEntityValue must return the same values at entityValues[7] and [11]. After substituting an instance, changeReferences must still re-point floorLayoutView. attributeFloor_layout_view must still return the explicit attribute at index 12, and attributeName the derived name attribute. usedinFormation and usedinDefined_version must give identical results, and so must usedinFrame_of_reference and usedinInitial_context, because each pair shares one slot.